In the web-view player screen, the "continue" dialog can restart the wrong video. After the dialog has been shown once, confirming it later may replay the first video's URL instead of the one currently requested. Confirming should always play the latest URL.

In showContinueDialog, continueDialog is built only when it is null. The click handling inside the dialog calls mPlayer.play(url), and url is the final parameter captured by the anonymous listener. The dialog instance is reused, and its listeners are probably set up only inside that first-time block. If so, every later call reuses a listener that still holds the URL from the first call. When the player's current position is 0, the handler seeks to 0 and replays that stale address.

Rebuilding the dialog on every call would also work, but it discards the reuse the code clearly intends. I'd rather keep a continueUrl field, assign it at the top of each showContinueDialog call, and have the handler read the field. The sibling TrilWebViewActivity has the same pattern with mUrl and needs the same change. A test should show the dialog for URL A, then for URL B, confirm with position 0, and expect B to play.